The optional per-item number array in SubMenu carries the opaque name menu2. In Game it appears as menuShop2, menuShop2Pre, menuShop2Post and menuRehearse2. Every one of these holds credit prices for shop items or rehearsals, but nothing in the names says so. Readers have to trace the drawing and purchase code to find out what the array means. Please rename these fields so they plainly describe prices. Behaviour must not change.

Right now SubMenu takes a String[] of labels and an int[] called menu2. In paint, if menu2 is null it draws plain labels only. Otherwise it also draws String.valueOf(menu2[i+menuOffset]) right-aligned against x=92, for both the selected row and the unselected ones. In Game, the arrays passed in as that second argument are menuShop2 (built from menuShop2Pre, instrumentPriceList and menuShop2Post) and menuRehearse2. subMenuAction checks and deducts credits against those same arrays. So the array is always a price list, and the name is the only problem.

I'll rename the field and constructor parameter in SubMenu to prices and update the null check and both drawing sites. In Game I'll use menuShopPrices, menuShopPricesPre, menuShopPricesPost and menuRehearsePrices, and update buildMenuShopList, run and the credit checks in subMenuAction. A more generic name like values would fit the "optional numeric column" idea, but every caller passes prices, so the specific name reads better. This is a pure rename and leaves the layout math and null handling unchanged. The risk is missing a reference, so I'll search for any remaining menu2 or *2 uses, since other callers might construct SubMenu. The main menu's null argument must still take the labels-only branch. A compile plus a quick check that the shop and rehearse screens show the same prices and charge the same amounts is enough to confirm it.